Once a meeting creation has started, nothing can stop it. If the user closes the screen or backs out while the room is still being created, the result arrives anyway. A failure still shows a toast and reaches the callback. A success still goes on to enter the new meeting, which the user no longer wants.

Callers need a way to cancel a creation that is under way, so its late result is simply dropped. They also need a way to reset the helper so it forgets the last room. Some callers also want to set the callback with a method call rather than a property assignment. The join and activity helpers should offer the same.

Today createMeeting builds the params and calls createMiteeRoom with an anonymous IIMActionCallback. On success it calls onCreateRoom(context, miteRoom), and on failure it shows the create_meeting_fail toast and calls callback?.onCreateMeetingEnd(false). Nothing checks whether the caller still cares. Setting callback to null would not be enough: the toast would still show, and onCreateRoom would still run and carry on into the meeting. The guard has to sit at the top of both result handlers.

I'll keep a per-helper AtomicInteger, createSeq. Each createMeeting call reads it before sending the request. Each handler returns early if the value it captured is no longer the current one, and cancel() just increments it. A plain cancelled boolean looks simpler, but it fails when a new creation starts after a cancel. Resetting the flag for the new creation would let the old, late result through, because the flag cannot tell the two requests apart. A captured counter can. It is atomic because the IM callbacks probably arrive on a thread other than the one calling cancel(). reset() cancels and also clears miteRoom.

One consequence needs stating: a cancelled flow never reports onCreateMeetingEnd. The caller that cancels has to settle its own UI, and the comment about every failure path ending with onCreateMeetingEnd(false) now holds only for flows that were not cancelled. The check only guards createMiteeRoom's result. Whether onCreateRoom starts further async steps that also need gating still needs a look.

For the method-style callback setter, a plain fun setCallback would clash on the JVM with the property's generated setter. Adding @JvmName("changeCallback") keeps both, and I'll do the same in JoinMeetingHelper and CreateActivityHelper.

Tests should pin down four cases. Cancelling before success means onCreateRoom is not called. Cancelling before failure means no toast and no callback. A creation started after a cancel delivers its result normally. reset() leaves miteRoom null.